Each station row's view holder registers a local broadcast receiver and never unregisters it. The rows of a destroyed main activity therefore stay registered with LocalBroadcastManager, which keeps the holders and the activity alive and still repaints them on broadcasts. When the activity is destroyed, its rows' receivers should be let go so they can be collected.

In its constructor, StationViewHolder registers `receiver` with LocalBroadcastManager for the foreground-service broadcast action. Nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so every holder ever created stays reachable through it. Through the holder's `activity` field, each destroyed activity stays reachable too. The holder has no destroy hook of its own. RecyclerView's onViewRecycled would fire too often, and holders that are simply dropped would still leak. I tie the registration to the activity instead. The holder already takes an Activity, and the app's activities are AppCompatActivity, so I cast it to LifecycleOwner and add a LifecycleEventObserver that unregisters on ON_DESTROY. The cast assumes every caller passes a LifecycleOwner; I still need to confirm that. The observer is added from inside the constructor, and it captures the `activity` parameter, not the field, which is set only afterwards. While I'm here, I'll also touch up the starChecked comment, since StationTouchListener now flips the star on ACTION_CANCEL as well as ACTION_UP.

MainActivity's own playbackStateReceiver and metadataReceiver, and SleepTimerActivity's timerReceiver, have the same problem and need unregistering in onDestroy. The test should collect the activity's receivers and every visible row's receiver, then destroy the controller. It should then assert that none of them is still registered.